The enum type adapters, starting with ConfirmationAlertButtonAction's, look for wire-name overrides through an oddly named annotation, c_2, instead of Gson's standard SerializedName. Constants annotated the usual Gson way then keep their Java names in JSON. Overrides should be honored consistently across every enum adapter.

Right now ConfirmationAlertButtonAction_GsonTypeAdapter builds its name maps once, in the constructor. For each enum constant it takes name(), gets the public field with that name by reflection, and reads an annotation of type jl.c_2. When that annotation is present, its value() becomes the wire name. The class Javadoc also talks about "a c_2 annotation". It is unclear what c_2 is. Any constant annotated with Gson's @SerializedName is ignored and serializes under its Java name. So I am switching the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName and updating the Javadoc to match.

I am keeping the reflection approach rather than hardcoding names, because the surrounding code already relies on getField always succeeding for an enum constant. SerializedName also exposes value(), so the override logic stays the same. The other enum adapters, such as ImageType, ButtonStyle, CheckinMode and UserRole, get the same edit so they all behave alike. Whether the enum constants themselves carry SerializedName still needs a look. A test should annotate a constant, then check that it writes the annotated value and reads it back, and that an unannotated constant falls back to name().